In BetHunt, the loops that move the "0" bookmaker and the contestGroupId 0 league to the front name their loop variable the same as the list field. A reader cannot easily tell the single element from the whole list. The loops should read clearly and keep their current behaviour.

Right now the loop that reorders bookmakers declares its element as `bookmakers`, which hides the field of the same name. The body gets around this by writing `this.bookmakers` for the list and plain `bookmakers` for the element. The league loop does the same with `leagues`. It works, but it is easy to misread, and a later edit that drops a `this.` would quietly act on the wrong thing. The fix is to give the element its own singular name, `bookmaker` and `league`, rather than, say, renaming the fields. Renaming the fields would spread to every use elsewhere, while renaming the loop variables touches only these two blocks.

The behaviour stays exactly the same: the checks, `remove`, `add(0, …)` and the `break` are unchanged. The comment about removing inside the for-each is still true, because the loop breaks straight after the change to the list. The loop header now plainly iterates the field. Nothing outside these methods depends on the local names. A test could confirm that a list whose "0" entry is not first gets that entry moved to index 0, with the other entries keeping their order. It could also confirm that a list already starting with it is left unchanged, for both bookmakers and leagues.